The generated binding classes, including ScreenActionBinding, extend an unclearly named base `androidx.databinding.p` and pass constructor arguments in an order the real data binding base class does not take. They should extend the standard `ViewDataBinding` so the app builds and binds views properly.

Today ScreenActionBinding extends `androidx.databinding.p`. That name is unclear, and it probably does not resolve to the data binding library's base class. Its constructor calls super with 0, then root, then bindingComponent. The comment above that call already says this order differs from the constructor's own bindingComponent-then-root order. The ten view fields are assigned only after super returns.

I will switch the superclass to `ViewDataBinding` and pass bindingComponent, root, then 0. That is probably the library's own (component, root, local field count) signature. Renaming or adapting `p` would only keep the mismatch alive. The same problem runs across the package: HeaderCardBinding, FoodItemCardBinding, the abstract *BindingBase classes, and the final root-only bindings that pass null as the component. All of them need the same fix together, or some will still fail to compile. The fields stay null while super runs, as before. The comment describing the old argument order becomes stale and needs a look. A test should pin down that the project compiles, that each binding can be inflated, and that the root and binding component reach the base class.